The teach-tools question screen misbehaves in three ways. Duplicate questions are filtered out in one place, but later code still uses the unfiltered list. When there are no questions, the loading dialog never closes and the screen hangs. Resetting answers uses a per-activity observation id that may not be the current observation. All three should be fixed so the screen shows the right questions, never hangs, and resets the right observation.

In the loading code, `questions` is streamed through `distinct()` into `qstns`, but the field itself is never replaced. Any later code that reads `questions`, probably the pager adapter or the answer handling, still sees the duplicates. I will assign a fresh `ArrayList` built from `qstns` back to `questions`, so it stays a mutable list and the rest of the method works on the filtered data. For the setup block, the dialog only gets dismissed inside the branch that wires up the pager and the next and previous buttons. When that branch is skipped, `loadingDialog` stays up forever. I will add an else branch that dismisses it, guarded by `isShowing()` so I don't dismiss a dialog that is already gone.

In `resetObservationAnswers`, the observation id comes from `activity.observationId`. The rest of the app probably tracks the current observation in `GlobalDeclarations.observationId`, and the activity field can be stale or unset, so the delete would match nothing. I'll read the global instead, but I still need to check that the global is set before this activity opens. Tests should check three things: duplicate questions appear only once in the pager, an empty question set closes the dialog, and a reset clears the rows for the current observation.